The asset selector in the player controls, the panel that lets a user switch language version or CDN, no longer fits the rest of the player code. It loads its icons and its Roboto font through helper classes that the project does not supply, falls back to an empty-list singleton that is not ours, and treats the player view's current item as a type other than what the player view actually returns. The view should build cleanly against standard AndroidX and Java APIs and agree with the player's item type, keeping the same options, icons, font and empty-state behaviour.

Today the view leans on three outside pieces. The option chip for the audio or video tab gets its drawable from ResourceHelper.DrawableHelper.getDrawable, the text cells get their typeface from ResourceHelper.getFont, and every "nothing to show" path hands back EmptyList.INSTANCE: the single-CDN case, the null-CDN case, the null-assets case, and the initial value of options in the constructor. On top of that, getAssetOptions and the two branches that mark the current version asset or current CDN declare the player's item as VideoData, while playerView.getVideoData() now returns the item type the rest of the player uses. The neighbouring views (the quality selector, the track click listener, the quality listener) are being moved to that type as well, so this file has to move with them.

The cause is simply that these helpers and the singleton are not part of our code or our dependencies, so the file cannot resolve them. I don't want to write wrappers named ResourceHelper just to keep call sites unchanged. AndroidX already gives exactly these calls: ResourcesCompat.getDrawable(resources, id, theme), ResourcesCompat.getFont(context, id), and the language tracks selector is being moved to ResourcesCompat.getColor in the same pass, so using ResourcesCompat here keeps the player package consistent. For the empty fallback, Collections.emptyList() is the plain Java equivalent and needs only an import.

For the item type I retype the local variables to whatever getVideoData() returns and leave the logic alone. The version-asset branch still narrows with instanceof ContentDetails, and the CDN branch with instanceof MediaSourceSelector, before reading getVersionAsset() or getCurrentCdnData(). Those narrowing checks only compile if ContentDetails and MediaSourceSelector can be related to the new item type, so that relationship still needs a look. If one of them is an unrelated class, javac will reject the instanceof, and I'd have to rethink how the current selection is found.

Behaviour should otherwise stay as it is. The icon ids, the string resources, the control ids 104 and 102, the 16sp text size and centered alignment are unchanged. ResourcesCompat.getDrawable may return null like most drawable loaders, and ControlItem receives that value just as before. ResourcesCompat.getFont throws if R.font.roboto is missing, so the font resource has to be present. Collections.emptyList() is immutable. I should check that no caller of getAssetOptions, and nothing that later touches options, tries to add to or sort the returned list in place. A list from cdnData or assets is still returned as is when it is non-null. The raw List returns mix fine with emptyList() in the ternaries.

Other parts of the project move with this. The quality selector switches to media3's TrackSelectionArray, calls setQualityLimit and refreshOptions, and reports quality as a priority on the new item type. The language tracks selector gives its LinearLayoutManager a context. Those are separate edits, and nothing in this file needs to know about them beyond sharing the item type.

A test should check that getAssetOptions returns an empty, non-null list when the player view is null, and when the item reports one CDN or none. It should also check that it returns the CDN entries when there are several. The option builder should produce a ControlItem with id 104 and the subtitle icon for audio and 102 with the video-quality icon otherwise. On binding, a version asset or CDN matching the current item should get the highlighted treatment, which means the instanceof narrowing still works with the new type.